The list screens compare server status codes against bare numbers such as 1 and -1, so nobody reading the code can tell what a value means. The inquiry list should check for the "taken part" state by a meaningful name, in line with the other lists.

In InquireList the row label and the click handler each test the status against a literal 1. A status of 1 shows "已参与" in the attended color and opens MSG_VIEW_INQUIRE. Any other value falls to the not-taken-part path. The two checks must stay in step so that a row labeled as taken part always opens the result page. A bare 1 hides that link and invites drift if one check is ever edited alone.

I'm replacing both literals with a single named constant, CommonData.STATUS_INQUIRE_ATTENDED, which sits next to the existing MSG_VIEW_INQUIRE. The other lists, such as leave, scale, course, exam and action, get their own constants in the same pass. I'm not sharing one generic "attended" constant with the scale list, because the codes belong to different endpoints and could diverge. The constants must be compile-time ints with their old values so behavior stays the same, and so the switch cases in the action lists still compile. A test should pin that status 1 gives the attended label and view message, and that 0 or unknown values give the other branch.